Across several activities and views, single-letter variables and parameters named `k` mean quite different things: a free slot index, an intent key, a day index, a list index, an item id, an array of ids. This makes the code hard to read and review. Each should carry a descriptive name. Behaviour must stay exactly the same.

In this activity the runnable scans `chose_id` and keeps the last index whose value is -1. That leaves `k` as the highest free slot. It then tags the new icon layout with it and stores `item.nId` there. `PopupSend(int k)` forwards `k` as the "KEY" extra to `AM_Listpopup`, with "HINT" set to false. Both are named `k`, yet one is a slot index and the other is a database key. The popup, the attendance screen and the surface views also use `k` for their own meanings. I rename this local to `slot` and the parameter to `key`. That matches the renames elsewhere: `key` in the popup and attendance activity, `index` and `id` in the `CheckMix`, `MakeKeySetting` and `HaveCheck` methods, and `keys` for the array overload.

This is purely a rename. The loop bounds, the `-1` sentinel, the "highest free index" rule and the intent extra names "KEY" and "HINT" all stay as they are, so callers and the receiving activity are unaffected. I also update the comments that refer to `k` so they name the new identifier. Nothing functional should change. A test worth keeping checks that with slots 3 and 7 free the icon still lands in slot 7 and gets tag 7.